The periodic change check in SyncScheduler holds FileSyncTaskBase.look for its whole run, including the network check and the user prompt. A sync that tries to start meanwhile has to wait until the check finishes. A starting sync should not be held up this way, and the check should still skip its round while a sync is running.

Today the loop enters synchronized (FileSyncTaskBase.look), reads FileSyncTaskBase._back, and skips the round with continue if that sync is running. Otherwise, still inside the lock, it calls hayCambios() and may call preguntarUsuario(). hayCambios() probably goes over the network, so the lock can be held for a long time. If starting a sync takes look, which I still need to confirm, the sync stalls for that whole time. I don't want to move the check somewhere else or add a second lock. I'll copy _back into a local variable under the lock, release it, and then do the isRunning test and the network check outside it.

The cost is a small race: a sync can start just after the read, and this round's check then runs alongside it. That used to be blocked, and I accept it. The skip-while-running rule stays the same. SyncTimer does the same thing with TaskSync.look, so it should get the same change. The try/catch that logs the error and keeps the loop going stays as it is. A test should show that a sync can take look while hayCambios() is in progress, and that the round is still skipped when _back.isRunning() is true.